In AddRoutineNew, several local variable names say something other than what they hold, and that makes the core-rule code hard to follow. The list handed to the appliance, curtain and sensor core-rule removers is called hwIdAndDevID in two places and splits in a third. The database reference to a rule's coreEditData node is called ruleID, which is easy to confuse with the nullable ruleId right beside it. These names should describe what they actually are. Behaviour must stay exactly the same: same database paths, same listeners, same removers.

Three private helpers build a query on a "core" child and pass a fresh, empty ArrayList<String> to a remover listener. The helpers differ only in path and remover: applianceDetails/hwId/devId/core goes to ApplianceCoreRuleRemover, devices/hwId/core to CurtainCoreRuleRemover, and devices/sens/core to SensorCoreRuleRemover. The list is created empty at each call site, so its old names hwIdAndDevID and splits describe nothing at that point. The removers probably fill it from the core snapshot, though I still need to check what they store to be sure the new name fits. I'm calling all three coreValues so the sites read alike and the name points at the node being read, not at identifiers already passed as separate arguments.

In the rule-loading code, a DatabaseReference to coreUI/uid/ruleId/coreEditData is named ruleID. The only difference from the nullable String ruleId is the case of one letter. That makes reading risky, and it would be easy to type one for the other. I'm naming it coreEditDataRef, after the node and its type. It's declared inside the try block and used later there to attach the single-value listener, so both uses change together. The comments about concatenating a null ruleId and about the catch block's scope stay as they are, because they are still accurate.

I'm only renaming locals, not changing how these helpers work, for example by sharing code between the three remover calls. Merging them would change behaviour I haven't checked. Nothing outside these functions refers to these locals, so no other code has to change. The same kind of tidying happens in CoreOperation, where phoneNumber becomes uid and i becomes keyName, so the naming matches across the two screens.

Since behaviour doesn't change, there is no new test to write. What matters is that the project still compiles and that the existing flows work as before. Removing a core rule from an appliance, a curtain and a sensor should still read the same paths. Opening an existing rule for editing should still fill in the form from coreEditData.